The log-rewriting routine in ContinuousLogsProvider uses a bare counter named `i` to track how many OS-version header lines it has seen. That keeps only the first such header, but the name hides what it counts, so the filtering rule is hard to follow. A descriptive name would make the logic readable, with behaviour unchanged.

Right now the method reads the log line by line. It drops lines shorter than the DATE_FORMAT prefix, appends lines to a temp file, and treats lines containing the localized settings_about_os_version string specially. The first of those is written, and later ones are skipped, so headers don't pile up across rewrites. The counter `i` drives this. It is declared just before the read loop, so it is not a loop index, yet it reads like one. The nearby comment explains the intent, but the variable itself says nothing.

I'll rename it to osVersionHeaders wherever it appears: the declaration, the `== 0` check, and the increment. I'm not changing it to a boolean, even though only the zero-or-not case matters. A pure rename keeps behaviour exactly as it is, and the counter still makes sense as a count. Nothing outside this method refers to the local, so nothing else has to change here. An alongside rename in TimeUtils follows the same spirit. A test should confirm that a log with several OS-version header lines still comes out with only the first one.